The push notification code in our Firebase messaging service points at resources in two different ways. Most calls use the plain `R` class, but some calls that set text on the notification layouts, and the two notification icons, spell out the full package path `focus.pomodoro.timer.technique.R`. This is inconsistent and ties the service to one particular package name. If the app's namespace or applicationId ever changes, or the class moves, those lines break even though nothing else in the file needs touching. All resource lookups in the service should use the same `R` reference.

In the notification builder of MyFirebaseMessagingService, the code creates RemoteViews from R.layout.notification_large and R.layout.notification_small_new. It toggles visibility on R.id.notification_message using the short form. In the same methods, though, setTextViewText on notification_message, content_title and content_text uses focus.pomodoro.timer.technique.R. So does the later rebuild of finalNotificationLayoutSmall after an image loads, including a setViewVisibility on content_text. The fallback builder also passes the fully qualified name to decodeResource for ic_launcher1 and to setSmallIcon for notifications_icon. One view can get both forms, since setTextViewText uses the long name and the setViewVisibility right after it uses the short one.

Because the short `R` already resolves for the layouts and for notification_message visibility, the file's own `R` import or package probably points at the same generated class. If so, the long prefix does no work. It only hard-codes a package string that will go stale if the namespace changes. That risk is the real problem. I could instead make everything fully qualified, but that spreads the coupling further. The short form is already the common case in this file, so I'm standardising on it.

The fix is to drop the prefix at each of these call sites and leave the ids and drawables the same. Before I do that, I need to check that the `R` in scope is the same class as focus.pomodoro.timer.technique.R. If the file's package or import resolves `R` to a different module's R, for example a library's, then content_title, content_text, ic_launcher1 or notifications_icon could either fail to compile or bind to a different id with the same name. Nothing else in the file should need to change, and no other files are involved.

Verification is mostly a clean compile plus a manual check on a device. I'll send a data message with a title and a non-empty message and confirm the small layout shows both. Then I'll send one with an empty message and confirm content_text stays unset. I'll also send one with an image URL to exercise the rebuilt small layout, where content_text becomes visible. Finally, I'll trigger the fallback path and check that the large icon and small icon still render.